Several root-scope singletons cannot be resolved through this dispatcher's case 16 and case 17 modules: Versioning, SessionModel, CredentialStoreContract, FreebetUpdateRepository, and the PreferencesHolder bound under NamedQualifiers.PREFERENCES. Anything that injects one of these fails when the graph is built or first used. Each of these types should be a singleton in these modules, keyed by its real type and, for PreferencesHolder, its qualifier, so it is built once and handed to every consumer. Each must be registered exactly once, with no duplicate definitions left elsewhere.

Case 16 currently registers a run of singletons up to LanguageSettings through indexPrimaryType, each built as a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton. Case 17 does the same for SelfTestPdfExporter and others. Versioning, SessionModel, CredentialStoreContract and FreebetUpdateRepository have no binding here, and neither has the qualified PreferencesHolder. The other dispatcher code that still uses register, BatchJob.rootQualifier and ScopeType.Singleton declares near-equivalents. There, ComponentFactory3(6) is keyed as Flowable and DefinitionFactory(8) as ResourceToDomainMapper. Those keys do not match what consumers ask for, since DefinitionFactory case 8 returns a FreebetUpdateRepository.

I am adding the missing definitions to the case that already owns them. CredentialStoreContract, Versioning, SessionModel and FreebetUpdateRepository go into case 16, and the PreferencesHolder goes into case 17, using the same construction pattern as their neighbours. The factory indices stay as they are: ComponentFactory3(4) for Versioning, ComponentFactory3(6) for SessionModel, DefinitionFactory(26) for CredentialStoreContract and DefinitionFactory(8) for FreebetUpdateRepository. I only fix the keyed class so a lookup by the consumer's type finds them. I probably need to confirm that ComponentFactory3 case 6 really produces a SessionModel. The PreferencesHolder keeps its NamedQualifiers.PREFERENCES qualifier, because case 17 tells several bindings apart by named qualifier and dropping it would clash with other PreferencesHolder bindings. Order inside a case does not affect resolution, since singletons are built lazily on first get, so I append the new definitions at the end of each case.

The matching entries in the register-based code have to go in the same step. Otherwise the same type and qualifier could be declared twice, which either fails on load or silently overrides, depending on the override settings. One edge case needs a look. DefinitionFactory case 26 resolves PreferencesHolder with StoreQualifiers.backend, not NamedQualifiers.PREFERENCES. I need to check that the backend binding exists somewhere, or that the two qualifiers name the same thing. Otherwise CredentialStoreContract fails on the preference-backed branch.

A test should start a container with these modules and resolve each of the five bindings, checking that repeated gets return the same instance. For CredentialStoreContract, it should pin down the branch choice. The no-op store comes back only when Renderer.isSecondaryEnabled() is true and RuntimeFlags.isActive() is false. Every other combination, including both flags off, should give a PreferenceBackedStore. FreebetUpdateRepository should resolve once SafeRequestExecutor and ResultCallback are available.